The shortcuts class does not compile. In the feeding and sytalio branches, the value passed to `NorleRaUtil.getTimeAgo` for the "last timing" text is of a type the method does not take. The relative "time ago" label for these shortcuts needs to build and display again.

In both the feeding and sytalio branches, I set `x.lastTiming` by calling `NorleRaUtil.getTimeAgo(lastTiming, false)`. The `lastTiming` value is probably not a `Long`, possibly an `Int` or a numeric type read from the list entry. `getTimeAgo` probably expects a `Long` timestamp, and Kotlin does not widen numeric types on its own, so the call fails to compile. The other parts of each branch, the count text built from `feedingList.size` or `sytalioList.size` and `x.tag = 2`, are fine and stay as they are.

I could change `getTimeAgo` to take another type or add an overload, but other callers probably already pass `Long`. Converting at these two call sites with `.toLong()` is the smallest fix. If `lastTiming` is an `Int` holding epoch milliseconds, it would overflow before reaching this point, so I should check where it comes from. If it is in seconds, the unit may also be wrong. A test should confirm that a known timestamp produces the expected "time ago" string for both shortcut types.